Nothing checks how the modification history reads once an order has been changed many times. A customer whose booking was moved ten times should open the order detail, see the "修改记录" entry in the title bar, tap it, and get a list where the newest change is labelled "第十次修改订单" at the top and the first is labelled "第一次修改订单" at the bottom. Ordinals past single digits and the newest-first order are easy to get wrong unnoticed, so this case needs coverage in the order fragment tests.

The order fragment tests already drive the app against a faked backend. `order(5002)` hands back the JSON object for that order, so a test can shape what the detail screen receives. Tapping a row from `openOrderTab()` opens `WashOrderDetailActivity`. The existing tests cover cancelling and refunding but not the modification history. The detail screen probably shows "修改记录" in `tv_titlebar_other` only when the order carries `modifyLogs`. Tapping it opens `SerModifyListMainAct`, which lists each change in `serecyview` with its label in `tvPostion`.

I expect the list already handles this, so the work is a test that pins it down. The risky part is the ordinal. "十" is the first number where a naive digit-to-character mapping could give something like "一零" or "一十". The order of the list is the other risk. Index 0 has to be the latest change, labelled tenth, and index 9 the earliest, labelled first. I check both ends rather than every row. Together they fix the direction of the list and the count, and they catch an off-by-one in the numbering.

For the data I build ten logs in a `JsonArray`, so I need the Gson `JsonArray` import and the `SerModifyListMainAct` import. Each log moves the service date forward one day: the old date is the 4th plus i and the new date the 5th plus i, in June 2030. The beautician "王丽" stays as the old worker and the new worker name is empty, which probably means unchanged. The pay fields are zero because rescheduling here costs nothing. The pay times also rise with i, so whichever field the screen sorts on, the tenth log is the newest. I set `modifyLogs` on the order before opening the tab so the detail screen loads it.

The test waits until the title-bar text is "修改记录" before tapping, because the detail screen loads asynchronously. It opens the list with `BookingTest.open`, reads rows through `BookingTest.row`, and asserts the exact label text at positions 0 and 9.